The "no child selected" state of the position manager is marked by a bare -4 that appears both where the selected index starts out and where getSelectedChild tests it. That meaning is unclear to readers, and the two places could drift apart. The sentinel should have one clear name, with no change in behaviour.

Today selectedChildIndex starts at -4, and getSelectedChild returns views.get(selectedChildIndex) only when the index is not -4. Otherwise it returns null. Nothing ties the two literals together or explains them, so someone could edit one and leave the other. Then getSelectedChild could call views.get with a negative index. I want one named sentinel used in both places. It has to hold the same value, -4, so that the checks behave exactly as they do now.

NO_INDEX sits right beside this field, and I could reuse it. But it marks slot IDs such as sizedChildSlotID, which is a different idea. I also can't be sure its value is -4, so reusing it might change behaviour. The -1 used for slotIDAtDragStart has the same problem. So I'll use a dedicated NO_SELECTED_CHILD. I still need to check that it is declared and equal to -4. I also need to search the file for any other place that assigns -4 to selectedChildIndex or compares it against -4, so that every use goes through the name. A test should pin down that getSelectedChild returns null on a new instance and returns the right view once a child is selected.